Preference lookups throughout the app pass a bare 0 as the mode when opening shared preferences such as "first_login". The mode is unclear to readers, and the same lookup is written in many places. Every call should state the private mode by name, with no change in behaviour.

In CollectHotNewsFragment, the code that picks the user id opens "first_login" with a literal 0 and reads "isLoginIn". A saved login number becomes the user id. Without one, the application uuid is used. The 0 is MODE_PRIVATE, but nothing at the call says so. The Settings helper even carries a comment to explain it. Naming the constant costs nothing and keeps the storage mode visible. Because the value stays 0, existing preference files read back exactly as before, and I expect no migration or edge case.

The fragment does not import Context yet, so I add the import and write Context.MODE_PRIVATE. Activities could use the inherited MODE_PRIVATE, but the fragment has no such member. The same swap is needed in the other "first_login" and "deal_count" callers and in the Settings helpers. A test would only need to confirm that the login-number-or-uuid selection still reads the same stored value.